The error-reporting paths in JavaPluginClient cast every entry of _computeListeners to ComputeProgressListener before calling addErrorMessage, even though the list's element type already provides that method. The cast adds noise and an import that has no other use in the class. The error paths for a missing server, an RMI exception and a general exception should read cleanly and keep reporting exactly the same messages.

Today each of the three failure branches loops over _computeListeners and casts each element to ComputeProgressListener before calling addErrorMessage. There is one for "Failed to get Server for" plus the plugin name, one for the RMI exception during a compute, and one for the general exception. The list probably already carries that element type, because the same kind of redundant cast is being cleared elsewhere in this cleanup: getAlt in ScriptingPlugin, getChildAt in ResSimPluginClient, and idList.get in ResSimPluginServer. So the cast does nothing. I still need to confirm the declared generic type of _computeListeners before I drop it. If it turns out to be a raw List, removing the cast breaks compilation, and I would have to type the field instead.

Once the casts are gone, the ComputeProgressListener import is used nowhere else in the class, so I drop it too. The message strings, the loops and the control flow stay the same, including the restartOnCrash branch and the false return after the general exception. This is a compile-level cleanup, so there is no behaviour to test. A clean build without unchecked or unused-import warnings is the check I care about. If I want a runtime check, an existing test that forces a compute failure should still deliver the same error text to each registered listener.